Pulling to refresh on the finished-cargo list of the reserved bills screen resets to the top and page 1, but then it reloads accepted free goods instead of finished cargo. After a refresh the user sees data that does not belong on that tab. The refresh should load the finished cargo again.

ProfileRefreshCallback scrolls the list back to the top and resets the page to 1. It then reads the stored user's token and mobile and calls vm.getAcceptedFreeGoods with the fragment's page. In the view model, getAcceptedFreeGoods writes to reservedApiResult, a stream it shares with getReservedFreeGoods. The finished-cargo list probably observes apiResultGetCargoFinishedForCompany, so the refresh either fills the wrong stream or loads the wrong rows. The callback's doc comment even states that it asks for free goods rather than finished cargo. The fix is to call getCargoFinishedForCompany with the same token, mobile and page, and to correct the comment.

I keep the scroll reset, the page reset and the null checks on the user as they are. I still need to confirm that the view model's getCargoFinishedForCompany takes token, mobile and page in that order. A test should check that one refresh drives only the finished-cargo call with page 1 and makes no accepted-free-goods request.